Several Rx calls in the expression pack manager, and in the template and editor code around it, use short, unclear factory names such as `Single.k`, `Maybe.t` and `Maybe.x`. Readers cannot tell whether these emit an error, wrap a value or defer a callable. The calls should use the standard, self-explaining RxJava factory names, and behaviour must not change: the same error messages and exception types, and the same emitted values.

Today `makeTts` falls back to `Single.k<ResponseBody>(Throwable("[makeTts] error"))` when the body is missing or the response is unsuccessful. The overview fetch turns a body without an `ExpressionOverview` into `Maybe.t<ExpressionOverview>(NotModifiedException())`. The pack search that returns a `Pair<Long, Int?>` is built with `Maybe.x { ... }` and exits early with `return@x`. From how they are used, `k` and `t` are error sources and `x` defers a block, but nothing in the names says so. I map each one to its conventional name: `Single.error`, `Maybe.error` and `Maybe.fromCallable`. I could add local aliases or extension helpers instead. That would only add another layer to learn, so I call the library names directly. I keep the explicit type arguments, because an error built from a bare `Throwable` gives Kotlin nothing to infer the element type from.

One subtlety is the labeled return inside the deferred block. Its label is tied to the name of the enclosing call, so once the call is renamed the label must be updated, and I have to check it still compiles against the lambda it belongs to. The same renaming applies in the sibling files: `Maybe.y`/`Single.p` become `just`, `BehaviorSubject.X0` becomes `createDefault`, and the `W0` subjects become `create`. The remaining unclear calls here (`nc.a()`, `.d()`) are out of scope. Tests should confirm that `makeTts` still errors with "[makeTts] error", and that the overview path still surfaces `NotModifiedException`. They should also confirm that the pack search still yields (-1, -1) when nothing is published or no pack has the requested action type, and otherwise the first matching item's id and categoryId.